The verify-data listing and department chart handlers in the data quality report controller are harder to read than they should be. The map returned to the caller is named as if it were an input parameter, and the chart handler casts a value that needs no cast. Behaviour should stay the same, with clearer naming and no redundant cast.

The listing handler takes start, limit, dimension and the request map, and builds a HashMap under the name param. It fills "datas" from eastVerfiyService.getVerifyDataList with a RowBounds of start and limit, fills "total" from eastVerifyExMapper.getVerifyDataListCount, and returns that map. The name param misleads, because the method already has a real parameter named map and this object is the response. Calling it returnMap matches the local in getVerifyResultDeptChart and says what the object is. The empty block under StringUtil.isBlank(dimension) has no effect, and I am leaving it as it is.

In getVerifyResultDeptChart, the result of the one-argument getVerifyData(map) is cast to HashMap<String, Object>. I need to check that this overload's declared return type is already HashMap<String, Object>. If it is, the cast is redundant, probably flagged as an unchecked-cast warning, and can go. If it is only Map, dropping the cast would not compile, so that check has to come first. Neither step changes what the two handlers do at runtime. The chart still copies "datas" into "statisticDatas" before the template merge. A test should assert that the chart output and the "datas" and "total" keys are the same as before.